Two problems on the My Page screens need fixing. First, when a server reply arrives after the user has already left the page, it gets lost or breaks. This happens with the page info request that stores help, notice, partner and feed URLs, and with the profile update. The saved URLs should still be written, and the profile result should not depend on the screen still being there. Second, in the coin-use history list, a reused row keeps the time and amount labels hidden even when the new item should show them. Those labels must show whenever the item has a product code.

Today the page info callback in MyPageInfoFragment passes getActivity() to each SdkPrefs save call. Once the fragment is popped and its activity destroyed, getActivity() is probably null by the time the reply arrives, so the notice, help and feed URLs are never stored. Guarding the calls with an isAdded check would only skip the save, but these preferences matter beyond the current screen. So I'll pass a context held by the fragment instead, probably an application-level one; I still need to check how that context is obtained. ProfileFragment has the same problem: on return code 199 and on success it opens a dialog through DialogUtils with getActivity(). I'll switch both messages to a toast through the fragment, which needs no live activity window.

In CoinUseAdapter, rows without prd_cd hide and collapse title1 and title3, and the existing comment admits that a recycled row never restores them. The fix is for the prd_cd branch to set both labels back to visible and reset their max height to Integer.MAX_VALUE. Inflating a fresh view per row would also work, but it would defeat recycling, and resetting the state is cheaper.

The tests need to pin down both cases. For the late reply, the test opens My Page and then the profile and taps modify. It clears notice_url, pops the back stack, and pauses, stops and destroys the activity. Only then does it idle, and it asserts that notice_url holds the expected value. For the list, the test copies the first item without prd_cd and appends it. It renders that row, then passes the view as convertView to row 0. It asserts that title3 is visible and that title1's max height is positive.